The second parameter of the pay-type picker callback has a different unclear name in each screen that implements it (isNotion here, installmentVip elsewhere). Readers can't tell what it means. It should have one clear name everywhere: whether a prompt dialog must be shown first.

In HelpMeBuyActivity, the listener passed to payTypePopWindow.showPopupWindow gets onTypePayMethod(payMethod, isNotion). When the flag is true it calls showInteracPromptDialog(payMethod). Otherwise it calls changePayType(payMethod) directly. The name isNotion is unclear. OnLinePayActivity implements the same listener but calls the parameter installmentVip, and its comment describes it as an installment-only option. That is narrower than what the flag really controls, which is whether a notice prompt appears before the pay type is applied.

I'm renaming the parameter to isShowPromptDialog in both implementations and updating the OnLinePayActivity comment to match. The branching stays exactly as it is. The interface declaration in CusPayTypePopupWindow probably deserves the same name, so I still need to check it. Since this is a rename only, behaviour shouldn't change. A test should confirm that a true flag opens the prompt dialog and a false flag changes the pay type immediately.